The rights session class no longer builds against the reworked content loading layer. It imports a `ContentInfo` from a package that no longer holds it, and it still expects the old metadata type and the old data source calls, which have been renamed or replaced. The session should build again and work on the current data source. It must still report playback state, content info, content id, content URL and readiness as before, and it must still hand the content URL and rights issuer to the listener when rights are first needed. Without this, rights acquisition cannot be wired to the new loader.

Today `RightsSessionImpl` asks its `dataSource` for `getPlaybackSource()`, `getMetadata()` and `isReady()`, and treats the header it gets back as `metadata.ContentMetadata`. The loader package now exposes a data source interface, `DataSource2`. On it, `open()` reads the header, `getCache()` returns that header as `metadata.ContentInfo` (null before `open` or when there is none), `openStream()` yields the `PlaybackSource`, and `isCacheable()`/`isStreaming()` describe the source. The session's public type also has to be `drm.rights.ContentInfo`, which is where the other code now imports it from, not `rights.ContentInfo`.

The class keeps its shape and only moves to the new calls. `getState` returns `openStream()`. `getContentInfo`, `getContentId` and `getContentUrl` read `getCache()`, each guarded for a null source and a null header as they are now. `isReady` maps to `isCacheable()`. I should confirm that is the right meaning of readiness before relying on it. Two classes are now called `ContentInfo`, so I import the `drm.rights` one, since it is the return type, and fully qualify `metadata.ContentInfo` for the local variables. The `new ContentInfo(s)` wrapper then still builds the session-facing type from the loader header. That `drm.rights.ContentInfo` constructor should accept a `metadata.ContentInfo`, which still needs a look. The old `ContentMetadata` import goes away.

One edge case: the acquire path calls `getCache().headers` with no null check, unlike the getters, and `getCache()` can now be null before `open`. That needs a look. A test should pin these down:
- `getState` returns null with no source, and `getContentInfo`, `getContentId` and `getContentUrl` return null with no source or no header.
- `getContentId` returns the header's package id, and `getContentUrl` returns its `source`.
- `isReady` follows `isCacheable()`.
- The first acquire hands the listener a `ContentRightsIntent` with the content URL and the RightsIssuer header value.